Some local variable names in the calendar code mislead readers. The one that holds the number of leading previous-month cells is named like a boolean. A list of matching days is named as if it held one day. We want these names to say what the values really are, so the day-grid logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `getDays`, `shouldDisplayPreviousMonth` is really a count. It is `targetDate.withDayOfMonth(1).dayOfWeek - 1`, the number of leading cells taken by the previous month. The code uses it in arithmetic to work out the first `currDay`. It is also the bound in `i < ...` and `i == ...` inside the loop that chooses between the previous and the current month. A name that reads like a flag invites someone to treat it as a yes/no test, so I'm renaming it to `previousMonthDays`. In the event loop, `day` holds the result of `days.filter { dateCode == it.code }`, which is a list. I'm renaming it `eventDays` to match. The existing comment says that when several events share a day, the last one's status wins, and that behaviour does not change.

This is a pure rename. I'm changing the name in every place it is used and touching nothing else. The same cleanup goes with it in the neighbouring files: `tmpEvents` in the pager adapter, `d` in the interactor, and `dayIndex2` and `halfSmallPadding` in MonthView. `halfSmallPadding` is actually the event rectangle's left edge, not half a padding. No test should need to change. The existing calendar tests should still pass, especially the leading previous-month days and the event status on matching days. If nothing covers the leading-day count, a test could check that a month whose first day is not the first weekday starts its grid at the expected previous-month day number.